In the kitchen item views, the local variable holding the list's layout manager is named `gridLayoutManager`, yet it holds a `FullyLinearLayoutManager`. The misleading name suggests a grid layout to anyone reading the code. It should be named to match what it is, in both item views.

In the branch that shows `item_range`, the view builds a `FullyLinearLayoutManager` from `this.context`. It stores it in a local named `gridLayoutManager`, turns off nested scrolling, sets the layout manager, marks the list as fixed size, and attaches a `LiveStoreIntelligenKitchenItemAdapterOfHZ`. The list is laid out linearly, but the name says grid. A reader could think a span count or grid behaviour is involved when none is. I rename the local to `layoutManager` and update its one use in `setLayoutManager`. This name stays accurate even if the concrete manager type changes later.

The sibling class `LiveStoreIntelligentkitchenItemView` has the same block with the same misleading name, so I rename it there too and keep the two views consistent. The variable is local, so nothing outside these methods refers to it, and runtime behaviour does not change. No new test is needed beyond checking that the list still renders as before.